Incoming messages sometimes never reach MessageHelper.receiveMessage. When several messages queue up, some are skipped or handled out of step. Every queued message, including null extras, should be delivered exactly once and in arrival order, even when messages arrive while others are being processed.

The drain loop in MessageThread.handleMessage walks mMessageStrs with an index and, after delivering each entry, removes it with remove(messageStr) while i keeps counting up. Each removal shifts the later elements down one slot, so the element that moves into position i is skipped. Because removal is by value, it also takes out the first equal string, which may not be the one just delivered. On top of that, the service's handleMessage adds to mMessageStrs outside any lock while the thread iterates under the MessageThread.class lock, so the list can change mid-loop.

I'll drain with a while loop that calls remove(0) until the list is empty. That fixes the skipping and the wrong-element removal, and it still copes with duplicates and nulls. I'll also wrap the add in the same MessageThread.class lock. A test should queue several messages, including duplicates and a null, and check that each one is delivered exactly once, in the order it arrived.